When the ad type is "FLUID,MEDIUM_RECTANGLE", a successful banner load does not re-show the parent layout. If an earlier failure hid it, the loaded ad stays invisible. This combined value should re-show the parent on load, the same way "MEDIUM_RECTANGLE" already does.

In EmbeddedBannerAdListener.onAdLoaded, the check is whether adType.get_ad_type() is anything other than exactly "MEDIUM_RECTANGLE". If so, the code clears the layout and adds adView. According to the existing comment, only the exact "MEDIUM_RECTANGLE" value reaches the other branch, which re-shows the parent. "FLUID,MEDIUM_RECTANGLE" fails the exact equals, so it takes the first branch and the parent's visibility is never restored. A failure probably hides that parent, so a later successful load of a combined-type ad can't be seen.

My fix is to exclude "FLUID,MEDIUM_RECTANGLE" from the first branch with a second exact comparison. A contains("MEDIUM_RECTANGLE") check would be more general, but it could pull in other combined values I haven't reviewed. I'll update the comment to match. A test should load an ad with each of the two values after a failure and check that the parent is visible. It should also confirm that "FLUID" alone still goes through the removeAllViews/addView path.